GalleryFragment overrides a lifecycle method named p0, which hides that the gallery load is tied to the fragment's start. It should use the ordinary onStart name, consistent with the other fragments being renamed. That way readers can tell when loadGallery runs.

Right now GalleryFragment overrides p0, calls super.p0() and then viewModel.loadGallery(). The header comment and the inline comment also call the hook p0. The name is unclear. The other fragments in this batch read the same way. CompatibleModeFragment uses p0 as its start hook, and ScheduleFragment uses X for creation. Those are moving to onStart and onCreate, so this fragment should follow and override onStart. I keep the call order the same: super first, then the load. The comment depends on that order, since the load runs after the base class's start has finished.

Nothing else in this file changes. I update the header and inline comments so they name onStart. The base class HiltGalleryFragment probably needs its hook declared as onStart too, or the override won't compile, so I need to check that. A test should pin down that starting the fragment triggers loadGallery once, after the base start logic.